Across the tv.evrodor.tv classes, calls into the utils helper are written with the fully qualified name tv.evrodor.utils.AppUtils. This makes the calls noisy and inconsistent with the other dependencies, which are imported. Readable, uniformly imported references are wanted, with no change in behaviour.

In ChannelUrlCallback, handleResponse casts the result to ChannelUrl. It then calls tv.evrodor.utils.AppUtils.playVod with the fragment's activity, the ChannelUrl, the request and further arguments. Every other dependency in the file, such as ChannelUrl, KartinaRequest and ResponseHandler, comes in through an import, so the inline package path is the odd one out. The same pattern turns up in the VoD, Megogo, messages, promotion and settings classes. I am cleaning all of them the same way, so nothing is left half converted.

The fix is to import tv.evrodor.utils.AppUtils and call AppUtils.playVod directly. I keep the import explicit rather than using a wildcard, to match the existing style. I still need to check that no other class named AppUtils is visible in tv.evrodor.tv, because that would make the short name ambiguous. Nothing at run time changes, so a successful compile is the real check. Any existing playback test should still pass without changes.